Peek (seeing balances before logging in) can only be turned on from code today; there is no control in the app, so a user has no way to switch it on or off. When peek is available, the side menu of the main screen should offer a switch that shows whether peek is currently on and lets the user change it.

The menu panel in MainSlidingActivity is built by adding one inflated row per menu entry to menuPanel, and nothing in it touches peek. The only way to enable peek is a call to PeekManager.getInstance().setPeekEnabled, which the existing summary test makes directly. I'll append a CheckBox, inflated from a new menu_peek_switch layout, after the other rows. I'll add it only when PeekManager reports peek is available, so devices without it see no dead control. Its initial state comes from the stored PEEK_STATUS value in the "TOKEN" shared preferences, compared against "YES", which I assume is what setPeekEnabled writes; that is worth confirming. I'll set the checked state before attaching the listener so that restoring it does not fire a redundant setPeekEnabled call. Toggling just forwards to setPeekEnabled.

The test should drive the real UI: open the menu with btn_menu, take the last child of menu_panel as the switch, and check it, instead of calling PeekManager. Because the switch reads and writes PeekManager state, the test base has to reset the PeekManager singleton between tests like the other managers. The test must then show that balances are peekable on the next start.